The profile-create test waits for the Room insert using its own hand-rolled real-time polling loop. Sibling screen tests wait in their own ways too. Waiting for asynchronous background work in these UI tests should be done one consistent way, so they stay readable and behave alike.

Right now, after clicking "Create", the test builds a 5_000 ms deadline from System.currentTimeMillis(). It then loops while backs is 0, sleeping 20 ms and calling compose.waitForIdle each pass, and afterwards asserts that backs equals 1. The comment gives the reason: the insert runs on Room's thread in real time, while the test clock runs ahead of it. That rules out a plain waitForIdle. The DebridServicesScreenTest cases use compose.waitUntil instead, which is a second style.

I'll use the shared awaitMain helper from com.valreren.app.testing. I pass it a predicate that idles compose and then checks backs > 0, and the DebridServicesScreenTest waits move to the same helper. Its timeout and polling behaviour still need a check to be sure it tolerates real-time background work the way the old loop did. The assertions stay as they are: exactly one back navigation, and a single "Alex" row in the database.